The `Text` string table still carries labels that nothing in the client displays any more: `townMenu`, `skillTitle`, `messageTitle`, `optionsLabel` and `panelLabel`. They make the table harder to maintain and translate. They should go, and every label that is still shown should stay exactly as it is.

`Text` is a flat holder of public static Vietnamese strings used by the screens and menus. While tidying other code (the unused `Music.pack` field, helpers duplicated across tests and screens), I went through the strings and found five that appear to have no readers: `townMenu`, `skillTitle`, `messageTitle`, `optionsLabel` and `panelLabel`. `optionsLabel` holds the same text as `optionsTitle`, which stays. These fields are non-final, so something could assign to them rather than only read them. Before deleting I need a project-wide search for each name, covering any reflective or index-based access. Compiling alone will not prove they are dead.

I am only deleting. I am not merging `optionsLabel` into `optionsTitle` or touching any arrays such as `optionNames`, because they are still used. No behaviour changes, so I am adding no new test. The existing tests such as `OptionsTest` and `ItemsTest` should still compile and pass, which confirms that no references are left.